The test for the touch radius rule (the radius doubles only when the bar is no higher than 50 and the margin is 6 or less) takes detours that add little. It never checks the corner where both limits are reached at once. Each limit should be crossed while the other sits exactly at its edge.

Today the test drags the margin to 6 and expects 20, then to 7 and expects 10. It lowers the height to 40 with the margin still at 7, sets the margin to 0, and only then crosses the height limit at 51 and 50. So the height boundary is checked with the margin at 0, far from its own limit. The case of height 50 with margin 6 never occurs, and the steps at 40 and 0 repeat what is already known.

I will reorder the drags. With the margin left at 6, I move the height to 51, expecting 10, and back to 50, expecting 20. Then, at height 50, I move the margin to 7 and expect 10. Each drag flips exactly one condition at its boundary, and the test pins down the radius on both sides of the corner.